The dev-switch test is meant to bring the fixed world up with the player having already left before the server ticks, as the real host does when run as (echo /leave; cat). Today it can only restart the server and then queue the leave onto the running tick thread. By then ticks may have run with him still signed in, so the test does not reproduce the real startup order. The restart used by the tests should let a caller run work on the server's main thread before ticking begins.

At present, start(spawn) calls Host.start, stores the plugin in qp, and right away spawns the daemon "ticks" thread running host.server::run. restart(spawn) shuts the server down, joins ticks for up to 10_000 ms, calls host.stopped(), and starts again. DevSwitchTest restarts with spawn {-32, 48} and then sends "leave" through Started.onMain. Because the ticks are already running at that point, the command races with them. The real host reads /leave from stdin before any tick happens, so the test is checking a different order from the one it claims to reproduce.

I want to give start and restart an optional Runnable that runs after Host.start and before the ticks thread is created. The thread that called Host.start built the server, so until ticks takes over it is effectively the main thread, and running the command there is legitimate. I prefer this to adding a dedicated "leave first" flag: the Runnable is general, and null means nothing runs. The no-argument restart() and the static initializer pass null, null, so their behaviour stays the same. Only DevSwitchTest's call changes. The sign-in as taro still happens after this, the same as before.

One edge case: if the Runnable throws, the exception propagates out of start before any ticks thread exists. That looks acceptable for a test fixture. The test should pin down that the town, farm and shakai origins still come up (the existing polling loop) when the leave happened before the first tick.